When an HLS video's first URL entry has no HLS node, building the play URL in the edu media URL processor crashes with a null pointer exception. Playback should instead proceed and fall back to the same handling used when no usable HLS key exists.

In the HLS branch, the processor builds the Uri from getFirstCdnHlsPlayUrl(). It then reads the key with videoInfo.getUrlList().get(0).getHlsNode().getHk() and dereferences the node without checking it. Some responses evidently leave the first URL entry without an HLS node, and that one chained call throws before the existing TextUtils.isEmpty / "empty" check is ever reached. I want a null node to act like a missing key: hk becomes null, and the else branch runs, the one already used for empty or "empty" keys.

I guard inline with a ternary rather than restructuring. That keeps the existing condition as the single place that decides whether to append "hlskey". The appendQueryParameter call dereferences the node again, but it only runs when hk is non-empty, so the node is non-null there. I don't guard an empty or null URL list. A test should cover three cases: a first entry with a null HLS node builds the URL without "hlskey" and doesn't crash, a real key appends it, and "empty" still skips it.